When a file's log is set to continue past the file's addition (log.file.stopAtAdditions=false), we need assurance that it still leaves out commits where the file does not exist. For example, a commit made before the file was added should not show up as if it touched the file. Please pin this behaviour down with a test so it cannot regress.

The log tests already cover a file's log with the default setting. There, the log stops at the commit that adds the file, and the table shows the newer commits first. Turning stopAtAdditions off lets the walk go beyond that point. That could let an older commit with no b.txt in it, such as "First" here, show up in the file's history. I still need to look at how LogCommand filters commits by path, to be sure this case is handled and not just untested.

The test builds a repository with three commits. "First" touches only a.txt, "Added" creates b.txt, and "Changed" modifies it. It sets the system property before the main window starts, so the setting is probably read when the log runs. It clears the property in a finally block so other tests don't inherit it. Then it runs LogCommand on b.txt, waits until "Added" appears, and asserts the table holds exactly "Changed" then "Added". This fixes both the order and the absence of "First".